In the speech input panel, the editable text field, the send and trim actions, and the view model's submit method need to work on one and the same piece of state. Typed edits should be exactly what gets sent and cleared afterwards. The "original text" line under the field should show the model's reply rather than the raw transcript.

Right now the panel's text field in SpeechInputUi reads its value from state.draft. The line below it takes its text from state.transcript. The send path in ActionRunner2 (case 11) reads model.draft, passes it on, then resets it to "". The default branch checks and trims model.draft, and VoiceNoteViewModel.submit writes into draft. I am moving all of these onto the hint state holder so that the field, submit, send, clear and trim agree on a single source. If even one place kept using draft, edits would silently fail to reach the sender or would not be cleared. So I am changing every reader and writer together rather than mirroring values between two holders.

For the original-text line I am switching to state.getReply(). The existing branch already omits the line when there is no text, while still opening its replaceable group so the slot layout stays stable. A null reply, which happens right after a send resets reply to null, is therefore handled. Tests should check three things. Text typed into the field is what the send action receives, with the field empty afterwards. The trimmed-text path uses the edited value. The line shows the reply and disappears when the reply is absent.